The pass-card shortcut code still calls helpers by unclear single-letter or outdated names: `IconCompat.k` for the tint mode, `IconCompat.b` for the resource icon, and `WorkTypeConverters.listOf` for a one-element list. Readers can't tell what the code does. It should use readable, meaningful names and behave the same, so that shortcut handling is easier to maintain and review.

In `TaskCallable`, the shortcut logic removes `SHORTCUT_PASS_CARD` when `profileValue` or `hasMainUserId` is set and a shortcut already exists. Otherwise, if no shortcut exists, it builds one with `IconCompat.b(...)` and a tint mode read from `IconCompat.k`. Neither name says what it does. I am replacing the icon call with `IconCompat.createWithResource`, which takes the same resources, package name and drawable id. I am setting the tint mode to `PorterDuff.Mode.SRC_IN` directly. I expect `k` held that default, but I still need to confirm it before assuming the behaviour is unchanged. The one-element removal list moves to `WorkTypeConverters.singleList`, the name the other call sites use. The import package of `WorkTypeConverters` is also changing elsewhere, so this file's import probably needs a check.

The cheaper option would be to add a comment next to each cryptic name. I'm not doing that, because the unclear names would still sit at every call site. The ordering matters: label and intent checks run before `pushShortcut`, and an empty label or missing intent throws `IllegalArgumentException`. None of that should change. A test should pin two things. With `hasMainUserId` true and an existing shortcut, exactly the one id is removed. With neither flag set and no existing shortcut, a shortcut is pushed with the expected id, the expected labels and the `fc_pass_card` icon.